The MemberJobsTest check that an ignored member is gone from the "Trains" package uses assertEquals with a null expected value. That reads awkwardly, and a failure message is less clear than it could be. The test should state its null expectation directly so its intent is obvious.

In MemberJobsTest, after the engine file is renamed to Engine.nsbm.ignore, the test checks that trains.getMember("Engine") is null by calling assertEquals(null, ...). This works, but it hides the intent behind an equality comparison. The neighbouring line already uses assertNotNull for Engine2, so the pair reads unevenly. JUnit 5's assertNull says the same thing directly and gives a clearer failure message when a member unexpectedly comes back. The behaviour under test stays the same. The file checks still confirm that Engine.nsbm.ignore and Engine2.nsbm exist, and Engine2 must still be present.

I only need to add the static import of assertNull beside the other Assertions imports and swap the call. Other assertEquals uses elsewhere in the class probably compare real values and should stay. Nothing else in this file needs to change. Nothing new gets pinned down: the test still fails if the ignored member is loaded.